The node search dialog and several related Swing classes carry redundant casts: values that already have the target type are cast to it again. The compiler and IDE flag these as warnings and they clutter the code. I want them gone with behaviour left exactly as it is.

In the search dialog's searchEvent, the result of documentEvent.getDocument() is cast to Document, which is already its declared type. When a node is picked, the dialog casts mobView.getCurrentGraphPanel() to MobilityGraphPanel, but MobilityView.getCurrentGraphPanel() already returns MobilityGraphPanel. Neither cast does anything at runtime. The same pattern turns up in NmsSearchDialog, FmcNodeMacFilterPanel's listener and MobilityView itself. Inside MobilityView, dropping the cast on viewPanel.getGraphPanel() depends on that method's declared return type being MobilityGraphPanel. I need to check that first, or make it so.

I remove each cast rather than suppress the warnings, so the declared types carry the guarantee. The comment above the mgp assignment still talks about a cast that throws, so it is now stale and worth a look. There is no behaviour to test beyond checking that everything compiles cleanly and that choosing a search result still selects the node in the current graph panel.